The selection sheet's mode values are named like ordinary properties (modeNone, modeSingle, modeAll, modeCheckable, modeMultiple), not like the fixed constants they are. That breaks Kotlin naming conventions, and call sites read as if they held changing state. New callers are coming, such as a language chooser that opens the sheet with no selection controls. They should use conventional constant names: SelectionSheet.MODE_NONE, MODE_SINGLE, MODE_ALL, MODE_CHECKABLE and MODE_MULTIPLE. Each mode must keep showing exactly the same controls per row as it does today, so existing screens look and behave the same.

ChoiceAdapter.onBindViewHolder picks what each row shows by comparing the adapter's mode against five values on SelectionSheet. With modeNone the radio button, checkbox and icon are all hidden. With modeSingle the radio button shows and the checkbox and icon are hidden. With modeAll only the icon shows. With modeCheckable the radio button and icon show. With modeMultiple only the checkbox shows. Where icons are supplied, the icon is set from itemIcons at the row's position. The comment notes that mode is fixed after construction and that a value matching no branch leaves the inflated layout's default visibility. These names are probably constants in SelectionSheet's companion object, but they are named like mutable properties, so both the adapter and any caller read oddly.

I want to rename them to MODE_NONE, MODE_SINGLE, MODE_ALL, MODE_CHECKABLE and MODE_MULTIPLE. The renamed declarations must keep their current values. The adapter only compares identity of value, so any shift would quietly send rows into the wrong branch, or into no branch at all, which leaves the layout defaults in place. I considered keeping the old names as deprecated aliases. The sheet probably lives inside this app, though, so a clean rename with every call site updated is simpler and avoids two spellings existing side by side. I am also not turning the chain of ifs into a when, or the ints into an enum, here. That would change the shape of the API the new language chooser already calls with SelectionSheet.MODE_NONE. It would also mix a behavioural refactor into what should be a pure rename.

Beyond this adapter, the declarations in SelectionSheet itself need renaming, along with every place that passes a mode into setOptions or the adapter constructor. A project-wide search for the old names should come back empty before I am done. The new ProgressDialog language chooser already relies on MODE_NONE, so it will not compile until the rename lands. That is a useful check that nothing was missed.

A test should pin down the visible controls per mode. For each of the five constants, binding a row should give the expected visibility of radio_btn, select_cb and showIcon_iv. For the modes that use icons, the icon should come from itemIcons when it is non-null and be skipped when it is null. A further check that the five constants stay distinct from one another would catch an accidental collision introduced while renaming.